In OrderDetailPresenterV2, the sample hotel and car order details are built with amounts written as (int)2000, (int)1600 and (int)6000. These are already integer literals, so the casts do nothing except clutter the setup code and suggest a type conversion is happening when it isn't. Please tidy these calls so the amounts are plain literals. The orders must keep the same values and behave exactly as before.

The presenter fills in demo data for a hotel order and three car orders, namely carOrderDetail1, carOrderDetail2 and carOrderDetail3. Each setAmount call wraps an integer literal in an (int) cast. A literal like 2000 is already an int in Java, so the cast is a no-op. It probably dates from a time when the amount was passed as a different type, or someone copied it from elsewhere. As it stands it is noise, and it may trigger redundant-cast warnings from the IDE or lint.

The fix is to drop the cast and pass the literals 2000, 1600 and 6000 directly. I'm not changing the parameter type of setAmount or moving the values into constants. That would reach beyond this cleanup and could touch the model classes and other callers. The one thing to check is that setAmount really takes an int, or a wider type such as long or double, on both the hotel and car detail classes. If it does, the literal converts implicitly and the values stay identical. If setAmount took something narrower, the cast would never have compiled for these values anyway. Other files with the same redundant pattern may deserve the same treatment, but that still needs a look.

The behaviour does not change, so no new test is strictly needed. The project should compile without new warnings. If there is a test over the sample order data, it should still read 2000, 2000, 1600 and 6000 as the amounts for the hotel and the three car orders.